The paket data-access methods open a prepared statement for each insert, update, delete and list call, but never close it. On a connection that stays open while the app runs, these statements pile up and hold database resources. Each statement should be released once its work is done, even when a write fails. The other DAOs need the same fix.

Right now insert, update and delete in PaketDAO each prepare a statement, bind the parameters and call executeUpdate, then return with the statement still open. getAllPaket does the same: it fills the list from the ResultSet and returns without closing anything. The Connection comes from the caller, so it keeps living, and so does every statement made on it. Each call leaves one more open handle behind. The connection itself belongs to the caller, so I will not close it here.

For the three write methods, I will wrap executeUpdate in try/finally and call ps.close() in the finally block. That way a failing update still releases the statement, and its SQLException still reaches the caller. I am keeping the existing declaration and binding code as they are, not moving everything into try-with-resources. This keeps the change small and lets me apply the same pattern across PelangganDAO, GajiDAO, LayananDAO, PegawaiDAO and PenerimaanDAO. In getAllPaket I will close the statement after the read loop. Under JDBC rules, closing a statement also closes its ResultSet.

A test with a mocked Connection and PreparedStatement should check three things. First, close is called after executeUpdate. Second, close is still called when executeUpdate throws, and the exception still propagates. Third, getAllPaket closes the statement and returns the rows it read.